The tile predicates on GameMap are named after raw bit positions (hasFlag13, hasFlag14, hasFlag15), while their doc comments say they mean bridge, fragile tile and goal. Code that calls them, including the level-map tests, reads like bit twiddling and is easy to get wrong. The predicates should carry names that say what the tile is, and every caller should use them.

GameMap exposes three checks that test bits 13, 14 and 15 of tiles[y][x] through ImageScaler.testBit. Their Javadoc already says what they mean: a bridge that is walkable only while it is on, a fragile tile that gives way under the upright wood, and the goal. The names don't say this, so anyone reading a condition like !map.hasFlag13(y, x) && !map.hasFlag14(y, x) has to jump to the definitions. I'll rename them isBridge, isFragile and isGoal. The bit tests and the (y, x) argument order stay as they are, so behaviour doesn't change. I'm renaming rather than adding aliases because three tile meanings don't need two names each, and leaving the old ones would only invite their use again.

The callers have to follow: the bridge-off loop inside GameMap, the fragile, bridge and goal checks in WoodPuzzleCanvas, and in this test class the bridge assertion, the goal count, assertFloor and plain. I still need to search the rest of the project for any other callers. The test's meaning stays the same. It still asserts that switch targets are bridges, that split targets are plain floor, and that each goal can be reached upright over plain floor. That makes it a reasonable regression check that the rename kept the bit meanings intact.